When a user calls a company from the confirm screen, and that company is set up for after-call rating, the rating screen never appears once the call ends. Rated companies should open the vote screen with the company's name and dialled number when the phone returns to idle.

ConfirmActivity already receives should_show_rating from the search screen, but never reads it. At dial time it sets PortalActivity.isAppCall and didMakeCall, among other flags, but not the rating fields. The after-call flow in PortalActivity's phone-state handling probably decides whether to open VoteAfterActivity from static fields such as shouldShowRatingAfterThisCall, refIdForThisCall, dataForThisCall and titleForThisCall. Calls started here leave those fields unset, so no vote opens. I'll read the extra in onCreate, defaulting to false, and set those four fields just before placing the call. They take the flag, dataid, callNumber and this_client.name.

Separately, PhoneStateBroadcastReceiver only logs, so nothing listens for call states unless the portal registered a listener. It needs to create and register CustomPhoneStateListener on its first broadcast. A test should dial from the confirm screen and drive the phone from off-hook to idle. For a rated call it should check that the next activity is VoteAfterActivity, with the number as "data" and the company name as the toolbar title. For an unrated call it should check that nothing opens.